The SettingManager object has picked up some confusing names and clunky Kotlin that make it harder to read and maintain. The portrait drawable arrays carry a stray "M" in their names, which doesn't match the matching path properties. In the folder-setup code, the female portrait folder is held in a variable named as if it were landscape, and the real landscape one ends up with a "2" suffix. There are also a few Java-style idioms. I want these cleaned up so the names say what they hold and the code reads like idiomatic Kotlin, with no change in behaviour.

SettingManager keeps several drawable ID arrays, two of them named aiMPicMalePortrait and aiMPicFemalePortrait, and generates folders of AI sample pictures from them. The matching path properties are aiPicMalePortraitPath and aiPicFemalePortraitPath, so the extra "M" in the array names is unclear and breaks the pattern. I'll rename both arrays to aiPicMalePortrait and aiPicFemalePortrait. The loops in generateAiPicturesMalePortrait and generateAiPicturesFemalePortrait, the Runnables posted to the handler, read these arrays and have to follow the rename. Both arrays are private to this object, so nothing outside it should need updating. Still, I'll search the project for the old names to be sure.

The folder-creation block is the most misleading spot. The variable holding File(aiPicFemalePortraitPath) is called femaleLanFolder, and the one for aiPicFemaleLandscapePath is femaleLanFolder2. Anyone reading it would think two landscape folders are being checked. I'll rename the portrait one to femalePorFolder and give femaleLanFolder back to the landscape path. Each folder still goes with the same path and the same generate call, and the exists/mkdirs logic doesn't change. These are locals, so the change ends there.

Next are small idiom fixes that don't change behaviour. In the path setup, a throwaway local emp holds an empty string that is passed to replace. I'll inline "" and drop the local. In copyResourceToFile, context.getResources() becomes the Kotlin property access context.resources in both places. In setOrientation, "if(orientation == 1) true else false" becomes just "orientation == 1". The guard before it already returns early unless orientation is 0 or 1, so both results stay the same.

I'm not touching any bigger rework the code might invite. Merging the four near-identical generate functions into one helper, or using use {} to close the streams in copyResourceToFile, are both tempting. But they change structure and error paths, and this pass is meant to be renames and syntax only. That keeps it easy to review and to show that behaviour is unchanged. The catch blocks and handler posting stay exactly as they are.

There's almost nothing new to test, since behaviour should be identical. A useful check is that on a fresh install all four AI picture folders are created, and that each holds the files for its own orientation and gender. That would catch a slip from the swapped variable names. A small unit test on setOrientation should confirm that 1 gives portrait, 0 gives landscape, and any other value leaves isPortrait as it was. Mostly, a clean build confirms every old reference was updated.